In the mailing address list, the first page loads twice when the screen opens (once at setup, once on resume). Each load advances the page counter, so load-more skips the second page. Load-more should fetch the next page, and tests need a reliable way to know the first loads have finished.

Today every successful load in PageResultHandler increments service.page. That holds even when the load is a refresh. Two first-page loads leave page at 2, so the next load-more asks for the page after that and the second page never shows. The existing test even waits on `page == 2` as its signal that both first loads are in, which bakes the bug into the test. The handler fix is to set page to 1 when `refresh` is true and increment otherwise. After that, page stays 1 after both first loads, so the test can no longer wait on it.

In the test helper file, I want a wait that does not depend on paging state. The view model launches its requests in viewModelScope, so I poll `awaitMain` until the scope's job has no children, using `takeIf { it }` so it keeps looping while any are active. This only covers coroutines launched in viewModelScope, and `setup()` must already have launched them. A new test should save 25 addresses, see 20 after the first loads, trigger load-more, and get 25 distinct ids.